When the main screen stops and starts again, for example after the app goes to the background and comes back, its fragment lifecycle callbacks are attached again each time. The keyboard visibility listener can also be attached more than once. The duplicates stack up, so the same events are handled several times. Each of these should be hooked up only once per activity instance, however often it restarts.

Today onStart builds a new MainFragmentCallbacks every time it runs and appends it to the fragment host's callback list through s().l.a.add(new md.a(..., true)). Nothing ever checks for an earlier one. onStart runs on every return from the background, so after a few cycles the list holds several identical callbacks, and every fragment event fans out to all of them. The keyboard listener setup has the same problem. It checks that the window can be resized, then attaches a listener to the first child of android.R.id.content. If it is invoked again on the same instance, a second listener lands on the same root view.

The simplest fix is a boolean field per registration on the activity, checked and set before the work is done. The callbacks do not need to be tracked or removed, because they belong to this activity's own fragment host and live exactly as long as the activity. For the keyboard path, I keep the resizable check ahead of the guard. That way a wrong soft input mode still throws on every call rather than being silently skipped. The callbacks must still be added before super.onStart, so they see the fragments that super.onStart starts. A test should cycle the activity through stop and start several times, then check that a fragment event reaches MainFragmentCallbacks only once. It should also check that a keyboard change is reported a single time.